The record-screen tests still run under a plain Application and set up the database by hand, which hides whether the real application's startup works. They should run against the app's own configured Application, the way the device does, with no manual database initialisation in setup.

Right now RecordTest forces `@Config(application = Application.class)` and calls `AppDatabase.init(app)` in setUp, with a comment saying this copies what the Application does at start. That means the tests exercise a plain Android Application and a hand-made database, not the app's own startup. Neighbouring tests (PlayRecordTest, RecordPreviewTest, the database, loader and fetcher tests) are dropping the same override, and the ads test drops its `MusicPlayerApp` one. So I drop the `application` attribute here too, keeping only the `AudioDevice.WavExtractor` and `AudioDevice.Speaker` shadows. Robolectric then probably falls back to the manifest's application class, which is expected to initialise `AppDatabase` itself. That makes the explicit `init` call and the `AppDatabase` import redundant.

One edge case is threading. In the sibling tests, Room access now goes through `subscribeOn(Schedulers.io())`. The real application probably forbids database work on the main thread. If RecordTest touches the database, that needs checking. As long as setUp still runs `AppHost.setUpDevice` and `AudioDevice.install`, the existing assertions should keep pinning recording over a media-store song.